Calling `getArray` on an OUT parameter of a callable statement fails today. This happens for example with a function that has `OUT r int[]`. The value should come back as a usable `java.sql.Array` whose elements have the correct type, so that callers can read array results from procedures and functions.

Right now `getArray` takes the OUT field and, unless it is null, casts `f.getValueAs(Types.ARRAY, this)` to `Array`. The server sends an OUT array in its text form, so that conversion does not yield an array. The text alone also does not carry the element type. I keep the existing path when `wasNull` is set or when the field's type is 22 or 23, since those presumably already convert. In every other case I parse the text with `PgArray.fromText`.

To parse it I need the array's type oid. OUT parameters map in order to result columns, so the k-th registered output is the k-th column. I count the non-null entries in `parameters.outputs` before `parameterIndex`, then read `typeOid` from `resultFields` on the `QueryResult`. The cast of `query` to that class probably needs a check for whether it always holds. A test should run an int[] OUT function and check that the elements come back as Integers 5 and 6.